The pager adapter used by the big-photo viewer only takes a list of PhotoView, so other screens that want to page through plain ImageViews cannot reuse it. The adapter should accept any ImageView subclass so both the photo viewer and other image pagers can share it.

Today BigPhotoActivity builds its list of PhotoView pages up front and hands them to PhotoPagerAdapter. That adapter declares its list and constructor as List<PhotoView> and casts to PhotoView in destroyItem. Nothing in it needs PhotoView beyond that type, since it only adds pages to and removes them from the container. The PhotoView-specific typing is what blocks reuse. A List<ImageView> or a list of some other ImageView subclass will not compile against it.

I am widening the adapter to List<? extends ImageView>, casting to ImageView when removing, and renaming it ImagePagerAdapter so the name matches what it accepts. A PhotoView list still fits the wildcard, so BigPhotoActivity only needs its import and constructor call changed to the new name. Every other caller of the old name probably needs the same update, which is worth a search. A test should check that paging through the photos and destroying pages behaves as before.